The paged list view's internal wrapper adapter still rests on an older list-adapter base that the rest of the UI code is moving away from, while the adapters it wraps already use the common entity adapter. The view should work entirely on that one adapter base. The wrapper should hold its rows, add its loading/retry footer, and map positions through the same item API as everything else. The view's saved list state should be typed by the list's entity type. Paging, retry after an error, reversed ordering and state restore must behave exactly as they do today.

Today `WrapperAdapter` extends `SimpleListAdapter`. It keeps its visible rows in an inherited `rows` list that it fills through `setRows`. It reads the wrapped adapter's contents through `wrappedAdapter.getItems()`. So the view mixes two adapter families: the wrapped adapter is an `EntityAdapter`, but the wrapper around it is a different kind. The rows list is a copy of the wrapped items, sometimes reversed and sometimes ending in a `FooterMarker`. `toAdapterPosition`, `getItemViewType` and the footer branch of `getView` all index into `rows` directly. `SimpleListAdapter` is probably being retired across the project, since other views are dropping its import too. This view has to move off it as well.

My plan is for `WrapperAdapter` to extend `EntityAdapter<Object>`. The element type has to be `Object` because the row list holds both entities and the footer marker. Every `setRows(...)` becomes `setItems(...)`: in the append path, in the retry click handler inside `ReloadPanel`, in the restore path, and in both branches of the final load-result handling. Every `rows.get(position)` becomes `getItem(position)`, so the footer check and the position lookup read the same list the base adapter reports to the `ListView`. Where the code needed the wrapped adapter's contents, I read its `items` field directly instead of calling `getItems()`. That field is the list the wrapped adapter was just given with `setItems(state.items)`. I could keep a getter-style accessor, but reading the field matches how the base class exposes its data, and it avoids guessing whether a getter copies.

There is one trap. The method that builds the wrapper checks the incoming adapter for null and then calls `setAdapter(wrapper)`. Once the wrapper is itself an `EntityAdapter`, that call would probably resolve to this view's own overload that takes an entity adapter. That would wrap the wrapper again, or recurse. I have to call `super.setAdapter(wrapper)` so the wrapper goes straight to `ListView`. `ReloadPanel` also switches from `showProgress()` to `show()` for the non-error case. I need to check that this is the method its base offers to display the progress indicator.

`state` becomes `ReloadableListState<Entity>` instead of the raw type. Then `state.items` is an `ArrayList<Entity>`, and `buildItems(List<? extends Entity>, ...)` receives it without raw-type warnings. This does not touch serialization, because the class is still the same `Serializable` holder.

Several edge cases need to keep working. The footer marker must go only into the wrapper's copy, never into the wrapped adapter's list, so `observeList` still starts as a new list built from the wrapped items. When the order is reversed, `toAdapterPosition` relies on `indexOf` of the row object in `items`. If a row is not found, which is the case for the footer, it falls back to the raw position. That only works if `getItem(position)` returns exactly the object stored by `setItems`. `getItemViewType` must still give the footer the index `wrappedAdapter.getViewTypeCount()`, just past the wrapped types. I also still need to look at whether `getViewTypeCount` on the wrapper adds one for that type. Other callers that used `getItems()` on the wrapper or relied on `SimpleListAdapter` behaviour still need a review.

A test should set an entity adapter on the view and confirm that `getAdapter()` returns a single wrapper, with no recursion. It should then feed a page with more to come and check that the last row is the footer, with the view type equal to the wrapped type count. With reversed order on, it should check that `toAdapterPosition` maps each row back to its index in the wrapped adapter and leaves the footer's position unchanged. A load error should produce the retry panel, and clicking it should rebuild the rows with a progress footer.